The event attendee list is still an empty shell. It has to become a real, scrolling, paginated list of the attendee component's people. Our JSON:API page wrapper can't drive the framework's paginated list screens yet, because those screens need to know the next page's URL and the total item count.

PaginationHolder<T> currently carries only the page data, a MetaJsonApi and a LinkJsonApi, each exposed through its own getter. The framework's paginated list fragment probably works against BasePaginationHolder<T> from com.drarerex.frame.model, which asks for getNextPageUrl() and getTotalItemCount(). So I'll make the holder implement that interface. Both answers come from data the holder already has: the next URL from linkJsonApi.getNext() and the total from metaJsonApi.getTotal(). That's cleaner than wrapping or copying the holder in every interactor.

Either part of the JSON:API response may be missing, and gson then leaves the field null. So a null links object returns a null next URL, which should read as the last page. A null meta returns -1 as an "unknown" total. A test should cover both null cases and a normal page. The new attendee interactor and the attendee list fragment are what will use this.